The account screen can only tell whether someone is logged in. It cannot run a user request: there is no way to show that one is in progress, to get at the current user, or to report the outcome or the failure back to the UI.

Today AccountViewModel only exposes loginStatus, which wraps isLogin.get() in a LoginStatus. Account requests need more than that. They need the current user, a user API service, and somewhere to register subscriptions. They also need observable state the UI can bind to: a loading flag, a result and an error. I'm adding `user` as a getter over currentUser.value and `compositeDisposable` as a getter over the base disposables, so both always read live base state instead of a snapshot. The UserApi is created lazily through ViewModelInitializer with id 17. That call's meaning is unclear to me, and its cast needs a look.

Request start is a Callable that sets loading to true. The new consumer and error function in the account package clear loading and post to requestResult or requestError. I use postValue there because Rx callbacks may run off the main thread. Tests should pin that a successful request ends with loading false and the result posted, and that a failure ends with loading false and the error posted.